The version checks in the permission code compare Build.VERSION.SDK_INT, and in several places the app's targetSdkVersion, against bare integers such as 16, 23 and 33. A reader has to remember which Android release each number means. That makes the gating around camera, legacy storage and Android 13 media permissions harder to review and easier to get wrong when new branches are added. These checks should say which release they mean, using the names the platform already provides. The set of permissions requested on every device and target level must stay exactly as it is today.

PermissionManager builds LinkedHashMaps of permission-to-tip pairs, and each builder picks its entries by comparing numbers. The camera builder puts CAMERA only when SDK_INT is at least 16. The combined storage builders check for SDK_INT at least 33 and targetSdkVersion at least 33, and in that case use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise, when SDK_INT is at least 16, they fall back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The read-only and write-only builders also branch on the 33/33 pair. Elsewhere, PermissionFragment treats every entry as granted when SDK_INT is below 23, because runtime permissions do not exist there. The logic is correct. The problem is that 16, 23 and 33 are unexplained, and only the Chinese inline comments hint that 33 means Android 13.

Build.VERSION_CODES already names these levels: JELLY_BEAN is 16, M is 23 and TIRAMISU is 33. I'll swap each literal for its constant and change nothing else. I could add private static finals in PermissionManager, or a small helper such as isAndroid13Media(activity), and the repeated two-part condition does tempt me toward a helper. But that would add a new name readers must look up, and it would change the structure rather than just the wording. The framework constants are compile-time ints that every Android developer recognises, and lint's version-check inspection understands them. A plain substitution keeps the change easy to review and leaves no room for a change in behavior.

The targetSdkVersion comparison also gets TIRAMISU. That is correct because targetSdkVersion uses the same API-level numbering, and both halves of the condition still test at least 33, so an app targeting lower keeps the legacy storage pair on newer devices. The comments near each branch stay as they are. So do the tip-key choices driven by configAPI().isOpenAndroid13PermissionName() and the order in which entries go into each map. CAMERA still leads in the combined camera-and-storage map.

I need to read each comparison operator exactly as I swap the numbers. The checks in PermissionManager are all greater-than-or-equal, and the PermissionFragment check is strictly less-than. Swapping only the right-hand side keeps every boundary where it is: API 16 still gets CAMERA, API 32 still gets the legacy pair, and API 22 still skips checkSelfPermission. The JELLY_BEAN and M constants exist at any compile SDK this project could use. TIRAMISU needs compileSdk 33 or higher, and the code already references READ_MEDIA_IMAGES, which has the same requirement. The constants are inlined at compile time, so the minimum API doesn't matter at runtime.

Other files change alongside this one. PermissionFragment's pre-M check gets the same treatment so the project reads consistently. Any other SDK_INT comparison against a bare number elsewhere in the module probably deserves the same pass, and I should search for those before calling this complete.

Tests should pin down behavior at the edges. With SDK_INT and targetSdkVersion both at 33, the media builders should yield READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, with CAMERA first in the combined builder. With the device at 33 but the target at 32, and with the device at 32 regardless of target, they should yield the READ/WRITE_EXTERNAL_STORAGE pair. At SDK_INT 15, the CAMERA-only map should be empty. On the fragment side, SDK_INT 22 should mark every entry granted without calling checkSelfPermission. Robolectric's @Config(sdk=...) together with a stubbed ApplicationInfo.targetSdkVersion would cover these cases.